The null-argument checks in DataRecord's constructor and its copy method each go through a different helper class. Those classes are unrelated to the code that uses them and have unclear names, so the same simple guard looks like four separate pieces of logic. I want every non-null parameter check in this class to use the same standard mechanism, with the same parameter names still reported, so the class is easier to read and depends on fewer odd helpers.

Right now DataRecord checks its two non-null parameters, name and runes, through four different helpers. The copy method calls Preconditions.checkParameter and ListChecks.checkParameter. The constructor calls ChunkReader.checkParameter and Dispatcher.checkParameter. Each call passes the parameter name as a string, so they probably all do the same null check and report the name. Since they are spread across unrelated packages, a reader has to open each one to confirm it does nothing more. I will replace all four with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "name" and "runes" labels. That lets me drop the imports for ChunkReader, Preconditions, ListChecks and Dispatcher. I picked Intrinsics over standardising on one of the existing helpers because it is the known runtime check. The ElementHolder constructor is being moved to it in the same way, so the codebase ends up with one pattern instead of another local wrapper.

The order of operations stays the same. Both checks still run before RecordSetters.setId, Labels.setName and Initializers.setRunes, so a null argument fails before any field is set. The id parameter is a primitive and still gets no check. I still need to confirm that the removed helpers threw the same kind of exception as Intrinsics, and whether anything else uses them. A test should pass null for name, and separately for runes, to both the constructor and copy. It should check that the exception names the right parameter and that valid arguments still produce a record with the given id, name and runes.